In IndicatorView, the constant holding the vertical shadow offset for the current day's ring is spelled "TOADY" instead of "TODAY". The misspelling makes the code harder to read and search. It should be spelled correctly, and the drawn shadow must look exactly the same as before.

The class declares a private static final int TOADY_SHADOW_OFFSET_Y set to 2. Its Javadoc calls it the vertical shadow offset in dp for the ring under the current day's dot. In the paint setup it goes through SScreen.dpToPx to give todayShadowDy, which is passed to mPaintTodayShade.setShadowLayer. The name is a typo for TODAY, and anyone searching for "today" misses it. I am renaming it to TODAY_SHADOW_OFFSET_Y and keeping the value 2 and the Javadoc as they are.

The constant is private, so nothing outside this class can refer to it. Only its declaration and the one use in the setup code need to change. Renaming the declaration alone would break compilation, so the usage has to change in the same edit. This is a pure rename, so rendering does not change and there is no behavior to test. The class compiling is enough; a screenshot check of the today ring's shadow could confirm it, if one already exists.